After a comment is posted successfully in a detail screen, the emoji panel pops open instead of closing. That leaves the keyboard area cluttered right after sending. The panel should be dismissed once a post succeeds. The delete and report actions in the comment menu should act on the comment the user actually long-pressed.

In DetailActivity, the success listener for posting a comment refreshes the list with requestComments(REFRESH, null) and clears the reply target. It then calls enterLayout.showEmojiPanel(), which reopens the panel right after a send. That looks like a plain inversion, so I switch it to hideEmojiPanel(). The same mistake sits in CommentFragment's post listener and in ChatMessageFragment's message-send listener, and those need the same swap so behaviour matches across screens.

In the long-press menu, case 3 already checks ownership with comment.isMy(...), but the DELETE request and the report params fetch the id again through commentAdapter.getComment(position). I'll use comment.getId() directly, so the id comes from the same object whose ownership was checked. That also skips a second lookup by position, which could probably point elsewhere if the list refreshes while the dialog is open. CommentFragment and DetailFragment get the same change. A test should check that a successful post leaves the emoji panel hidden, and that delete and report send the id of the comment whose ownership was checked.